The binding classes give their included-layout bindings field names that start with a capital letter, such as SubPrivileges, which reads like a type name and breaks normal Java naming. The same kind of renaming is going on in the other generated-style bindings that include a title bar. Every place in this class that uses the included privileges binding should use the lowerCamelCase name, subPrivileges. The class must still compile against its base class, and it must keep forwarding invalidation, pending checks, execution and the lifecycle owner to the child.

This binding uses the included privileges binding in several places. onChangeSubPrivileges takes a PrivilegesBinding parameter named SubPrivileges. executeBindings ends by calling ViewDataBinding.executeBindingsOn(this.SubPrivileges). hasPendingBindings returns true when SubPrivileges.hasPendingBindings() is true. invalidateAll sets dirtyFlags to 0x2L, then calls SubPrivileges.invalidateAll() and requestRebind(). setLifecycleOwner forwards the owner to SubPrivileges. The constructor calls setContainedBinding(this.SubPrivileges) before setRootTag and invalidateAll. The field is probably declared in VipPrivilegeBinding, so once it is renamed to subPrivileges there, every one of these references has to follow or the class will not compile. A partial rename is not an option, and keeping both spellings would only add confusion.

I am renaming the method parameter as well, so it matches the field's casing. Inside onChangeSubPrivileges the parameter shadows the field, just as the old parameter shadowed the old field, so nothing changes there. I still want to check that the method body does not mean to reach the member through the bare name. The dispatch from onFieldChange should stay as it is. The other bindings are moving in the same direction: TitleBar becomes titleBar, the titleBar in TitledEditBinding becomes titleBar2, and the title bar type becomes TitleBarBinding3. The base classes and layouts behind those still need a look to confirm the declared names and types line up.

Nothing about behaviour should change, and a test should pin that down. invalidateAll must still invalidate the child and request a rebind. hasPendingBindings must report true whenever the child has pending work, even with this binding's own flags clear. executeBindings must clear dirtyFlags and then run the child. setLifecycleOwner must reach the child. The child must be registered as contained during construction. A clean build of every binding class is the first check.